The head-frame ("my honor" avatar frame) page presenter is out of step with the rest of the app. It still refers to the old router view type, the old account-service calls for honor data and frame lists, the old share call, and the old setter on the cached user info. The sibling presenters, such as achievements, account and settings, are being moved to the current names, and this one has to follow so the feature builds and behaves as before. Loading, sharing, and updating the worn frame on select or deselect must keep working exactly as they do now.

Today the presenter extends CollectionPresenter with RouterPageView as its router type. On data load it subscribes a CollectionLoader to getHeadFrameHonor() and then calls loadFrames(false). That method fetches frames through getPhotoFrames() only while the cached list is null or empty, checked with StringUtils2.isEmpty. share() fires the "h_share" analytics event and calls openShare on the router. The selection handler calls notifyDataSetChanged and then writes the frame's getImg110Link(), or an empty string on deselect, through setHeadFrameImage on AccountManager's cached user info.

The achievements, account and settings presenters are moving to PageView, showShareWithImage, and account-service calls such as getAchievementList. So the router and service names this class uses are probably being renamed across the project. I will move this class to the same surface: PageView as the router type, getHonorInfo() for the honor data, getHonorList() for the frame list, showShareWithImage for sharing, and setAvatarFrame on the user info. I will keep this a rename only. The share titles, text, image URL, uid-based link and analytics event stay as they are. So do the false argument to loadFrames, the empty-list guard, and the empty string (not null) on deselect. Merging the two fetches or changing when frames appear would change behaviour that the comments describe on purpose, and that is not in scope here.

I still need to confirm a few things. getHonorList() should emit PagedList<HeadFrameData.PhotoFrame>, so the existing ErrorHandlingObserver generic still fits. getHonorInfo() should produce whatever type HeadFrameModel's CollectionLoader expects. showShareWithImage should take the same parameter order as openShare, including the trailing action argument. setAvatarFrame should accept a String. The uid in the share URL is built from the user info, and the achievement presenter switches getUserId to getUid, so I should check whether this call also needs that rename. The HeadFramePageContract view and any other users of RouterPageView in this feature need a look too.

For tests, I want to pin down four things. Data load triggers both fetches. Frames are requested only when the cached list is empty. share() sends the same strings and the "h_share" event. Deselecting writes an empty string to the cached avatar frame, and selecting writes the 110 image link.